The login screen code uses vague or misleading local names. The text-change handlers for the email and password fields take a one-letter parameter. In the forgot-password dialog, a local variable has a generic email-input name that is easy to mix up with the screen's main email field. Readers should see clearly which field each name refers to, with no change in behaviour.

In LoginFragment, the handlers bound by @OnTextChanged to input_email and input_password take an Editable named s. Neither handler reads it; each only clears the error on its TextInputLayout. The forgot-password dialog finds input_forgot_password_email and stores it in a local called emailInput. The positive-button lambda then checks that field's text for null and passes it to presenter.resetPassword. The fragment already works with a main email field (emailInputLayout and the input_email handler), so the name emailInput makes it look as if the lambda reads the login email. It actually reads the dialog's own field. I will rename the parameter to text and the local to forgotPasswordEmailInput, so the name matches the view id it holds.

This is purely a rename. The null-check early return and the value passed to resetPassword stay exactly as they are. That includes the comment's note that an empty string is still sent, which I leave alone. Renaming a Butter Knife handler parameter should not affect binding, because the binding goes by the annotation and the Editable parameter type. Every use of the local lives inside this method, and I am told no other code file changes, so the edit stays within the file. Existing tests for error clearing and password reset should pass unchanged; no new test is needed.